The sleep screen doesn't build. Several pieces of its fixed UI are referenced by bare names that resolve to nothing: the "no stage data" note, the Delete and Cancel button labels, the delete-confirmation title and the "adjust sleep times" dialog title. The delete-confirmation message is the one piece that already works. Every fixed piece should resolve the same way, keep the styling it is meant to have, and be shown in English or French. The coach screen's memory manager dialog has the same kind of broken references and needs the same fix.

SleepScreen and SleepTimesDialog refer to noStageDataText, deleteSleepLabel, cancelSleepDeleteLabel, deleteSleepSessionTitle and adjustSleepTimesTitle as if they were top-level values, and none of them resolves. The delete dialog's `text` slot already uses ComposableSingletonsSleepScreenKt.deleteSleepMessage. That object is clearly where these shared composable lambdas belong, so I'll define the missing ones there and qualify every reference to it. deleteSleepMessage stays as it is.

The declared types matter. TextButton's `content` slot takes a `@Composable RowScope.() -> Unit`, so the two button labels need RowScope receivers. The dialog titles are plain `@Composable () -> Unit`. noStageDataText is called directly inside the column when `s.stagesJSON == null`, so invoking it there draws the text. Styling should follow intent: Delete uses Palette.statusCritical because it is destructive, Cancel uses the tertiary colour with the subhead style so it reads weaker, and the titles use the headline style. Each string except the no-stage-data note goes through alvovelText with a French counterpart, and the English side is wrapped in alvovelDisplayText. I'll also add an empty slot body for callers that need a no-op composable. I define these as shared values rather than inline lambdas at each call site because deleteSleepLabel is used twice, once on the row and once in the confirm button. That way the shared object is the single definition.

The coach screen's memory manager dialog has the same bare-name problem with coachMemoryTitle, restoreCoachMemoryLabel, the reset labels and coachMemoryDoneLabel. Those references get qualified with ComposableSingletonsCoachScreenKt. The settings reset-override button should pass its label as `content` from its holder object. A test should check that a night with no stage data shows the note, and that the delete dialog shows its title, a red Delete button and a muted Cancel button in both languages.